When one side of a live video call hangs up, the other screen closes, but the teardown is not clean. Once both call screens are gone, the user should see a single "User Disconnect Call" toast. No headset-plug audio routing should stay registered, and whatever default crash handler was installed before the call should still be in place. Leftover receivers or a swapped crash handler leak past the call and affect the rest of the app.

The existing test `hangingUpOnOneEndsTheOther` pairs two activities, clicks `imgDisconnectCall` on the first, waits for the second to finish, and checks the latest toast text. It never looks at what is left once both screens close. On the activity side, `onCallConnected` creates a new `AudioRouter` and overwrites `audioManager` without stopping the old one, so a repeated connect probably leaves a headset-plug receiver registered. A late `onAnswerReceived` would hit a null `peerConnection`. The activity also seems to replace the process-wide uncaught exception handler. I'm adding a `defaultExceptionHandler` captured at construction and a `callClosed` flag so closing runs once and can restore that handler. Stopping any existing router before creating another, and returning early from `onAnswerReceived` when `peerConnection` is null, address the other two. Whether `closeCall` actually stops the router and restores the handler still needs a look.

The test should install its own no-op handler before `pair()`, run the hang-up, then `closeScreens()`. After that it should assert exactly one toast via `ShadowToast.shownToastCount()`, assert that no registered receiver on `app` filters `Intent.ACTION_HEADSET_PLUG`, and assert with `assertSame` that the no-op handler is still the default. The original handler is restored at the end so other tests aren't affected. A double close would show up as a second toast.